Several tests and the story-writing screen repeat the same steps by hand: laying out the write screen's line list in the series test, tapping the reader until a view shows, and appending the typed line. I want this duplication tidied up without changing behaviour.

Before touching the write screen's adapter, the series test lays out the contentlist RecyclerView by hand. It calls measure(0, 0) and then layout(0, 0, 1080, 1920), because getLastViewHolder only has a holder once rows are bound. The test already has a row helper, used just above as row(list, 0), and it probably lays the list out before returning the child. I'll call row on contentlist at position 0 and discard the result, with a short comment saying the call is only there to lay the lines out. That drops the hard-coded screen size from this test. I still need to check that row's layout binds the input row, so that getLastViewHolder is non-null. The test must still show chapter 2 going up under the same series with the typed text.

In the same pass I'll pull ReaderTest's repeated tap-until-visible loop into one helper. The second loop allowed 20 taps and the shared helper caps at 10, so I'll confirm that is enough there. In StoryWriteActivity, the preview branch and saveStoryLocal both copy the pending input row into the list, so that step becomes one shared function.